The comment window class imports IMediaUploadNewListenerImp from the rich-edit-text module's imp package. That upload listener now lives in the live module, so this import no longer points at the right class. It needs to follow the move so the comment window keeps compiling and keeps its upload behaviour.

The comment window, a Java class that uses ModuleCommentCommentWindowBinding and CommentPicAdapter, takes IMediaUploadNewListenerImp from com.tormenix.xsb_richEditText.imp. The listener is being relocated to com.pribevan.xsb_live.imp. The Kotlin publish activities, including PublishVideoForumActivity, are getting the same import change. ForumIdRequest is moving to com.pribevan.xsb_news_common.request at the same time. This file, from what I can see, only needs the listener import changed. SimpleTextWatcher stays in the old imp package, so I keep that import exactly as it is.

The alternatives would be to leave a copy or a forwarding subclass under the old package. That would split one concept across two types, and callers might drift apart over time. A straight import swap keeps a single implementation. This assumes the class keeps its simple name and its constructor and callback signatures after the move, which still needs a check.

This module now depends on xsb_live, so the build file probably has to declare that dependency. The file should compile, and uploading images from the comment window should still report progress and results as before.